The personal home page entity holds the user's clubs and shares as plain strings. The server sends them as arrays of objects, so they either fail to parse or cannot be used. The screen needs them as real lists of club and share entries to render them.

Right now PersonalHomeEntity declares `club` and `share` as String, and getClub/getShare return String. The neighbouring `book` and `lesson` fields are already List<Book> and List<Lesson>. When the response carries arrays for club and share, Gson will probably throw on a String target, or at best the caller gets nothing structured to bind. The fix is to type them as List<Club> and List<Share> and import those entities, following the existing pattern. I do not want to keep a String and parse it by hand later.

The same mismatch exists in several other entities, such as Book.share, card lists and training plans. Those get the same treatment, and Book.share also becomes List<Share>. Callers of getClub/getShare on the personal page still need a look, since they now receive lists that may be null when the key is absent. A test should deserialize a sample personal-home JSON and check that both lists come back populated with the right sizes. It should also check that a missing key yields null without any crash.